In order_details, the pickup button's background logic checks the Android version against a bare 16. Like the other bare literals across the app, the number hides what it means. The check should state its intent by naming the release it refers to. Behavior must not change.

In order_details, when the rider is within 60 of the restaurant, order_pickup is enabled and gets the round_btn_green drawable. Below API 16 this uses setBackgroundDrawable, otherwise setBackground, since setBackground only exists from Jelly Bean on. This appears in two branches: one checks restdistance1 or restdistance2, the other checks only restdistance1. Both compare Build.VERSION.SDK_INT to the literal 16. I'll replace that with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so which branch runs stays the same. The strict less-than must stay as it is, or API 16 would drop into the deprecated call.

I'm not dropping the old branch or moving to a compat helper, because that would be a behavior and scope change this task isn't asking for. The other bare literals get the same treatment: the 1f backoff in the DefaultRetryPolicy calls and 0 as the SessionManager mode. Both should become the named framework constants. I'd confirm DEFAULT_BACKOFF_MULT really equals 1f and update the comment that mentions 1f. A test only needs to confirm the button still turns green and enabled within range on both sides of API 16.